A chat list snapshot breaks in two cases. If a walk collects no bitmaps, the code still goes on to build the share header and QR code, when it should tell the caller there is no image. And once a capture has been stopped, every later capture stays stopped. Each new capture should start fresh, and an empty walk should end with a null result.

After the walk over the RecyclerView finishes, the code restores the user's scroll position with scrollToPositionWithOffset, then inflates the share header through ShareHeaderUtils.inflateShareHeaderDecoration and goes on to compose the result. It never checks whether the walk actually produced any bitmaps. An empty list probably comes from a stop or from nothing being captured, and composing from it wastes work or fails. So once the scroll position is restored, I return early with callback.invoke(null) when bitmaps is empty. Restoring the scroll position first matters, so the list is back where the user left it even on this path.

The other problem is forceStop. The capture entry point never clears it, so after one stopped capture the flag stays set on this helper and probably cuts short every later walk. I reset it to false at the start of each capture, before the callback is wired up. Tests should cover two things: an empty walk delivers null and still restores the scroll position, and a capture that runs after a stopped one completes normally.